RewardIncrementView reads its text color and reward image through an attribute holder that is separate from the project's shared Styleable class. The shared class lists the other custom views' attribute arrays but not this one. RewardIncrementView's attributes should be reachable from Styleable, alongside the other custom views, so styling lookups live in one place.

Styleable is a final, non-instantiable holder exposing R.styleable arrays for DragToDismissLayout, RealTimeSymbol, HorizontalNumberPicker and RidesharePriceView. Its doc comment lists what each of those views styles. RewardIncrementView calls obtainStyledAttributes with StyleableAttrs.RewardIncrementView instead. That leaves it on its own holder and its own theme helper, ThemeColors. It also looks up child views through an unclearly named n_2.o helper. I want it to use the shared Styleable holder like the other views do.

I'll add a rewardIncrementView field pointing at R.styleable.RewardIncrementView, using the lowerCamel naming of the neighbouring fields. I'll extend the doc comment to say this view styles its text color and reward image. The view itself then has to use Styleable.rewardIncrementView and ThemeUtils.resolveColor, and look up children with ViewBindings.findChildViewById. The attribute indexes stay as they are: 0 is the text color, 1 is the image. A test should check that an unset text color falls back to colorPrimary and that a set image is applied.